When a request fails with an exception that has no message, the app crashes or misbehaves inside the error handlers. On the login screen, the verification-code button then never appears and the loading dialog stays open. Errors without a message should be logged and handled normally.

Every RxJava error consumer here passes throwable.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException or some network errors, carry a null message. Android's Log rejects a null message by throwing, so the handler itself fails. In LoginVM's login consumer that throw comes before uc.showVertify.setValue(true) and dismissDialog(), so both are skipped. An exception thrown from the error consumer probably also ends up in RxJavaPlugins and can take the app down. The getStoreList consumer has the same flaw.

I'll wrap the message in String.valueOf, which turns null into the text "null". It is the smallest change and keeps each tag and call shape as it is. Guarding each call with a null check would add branches in twenty places. Switching to the three-argument Log.e would change what gets logged. The same pattern appears in many other view models and dialogs, so all of them need the same fix. A test should feed a throwable with a null message into the login error path and check that showVertify becomes true and the dialog is dismissed.